Three Robolectric screen tests each define their own private helper that walks a view tree and gathers the text of every visible TextView: the notification screen test, the transaction history screen test and the wallet home flow test. The three copies are the same, so a fix to one can easily miss the others. The test files should get this behaviour from one place in the shared testing support code, next to the existing looper-waiting helper. What each test checks and how it behaves must not change.

Each of these tests defines a private `texts(view: View)`. It returns a TextView's text if the view `isShown`, otherwise nothing. It recurses into a ViewGroup's children in index order and ignores every other kind of view. NotificationScreenTest uses it to poll the decor view for "Money received" and to find a digit-only "50000" in the detail fragment. TransactionHistoryScreenTest looks for the phone number and the exact transfer title. WalletHomeFlowTest matches the balance digits. Nothing is broken. The cost is having the same walker in three places.

I'll move it into the `testing` package, which already holds `awaitMainLooper`, as a top-level `shownTexts(view: View)`. I'm giving it a new name because a bare public `texts` in a shared package says too little and could collide with locals. The body stays exactly as it is: the `isShown` filter, child-index order, and skipping non-TextView leaves. Every caller's matching logic depends on those rules, so they must not move. The support file needs the View, ViewGroup and TextView imports. Each of the three tests drops those imports and its private copy, imports `testing.shownTexts`, and renames its calls. I thought about a base test class, but these tests share no other setup that would justify inheritance, and a plain function fits how `awaitMainLooper` is already shared.

`isShown` also depends on ancestor visibility, so hidden subtrees stay excluded as before. A TextView is matched before the ViewGroup branch. That keeps subclasses that are both, if there are any, handled the same as now. No new test is needed, because the three existing tests are the check: they should pass unchanged, using the shared helper for the same assertions. I'll also grep for any other private copy of this walker in the test sources and point it at the shared function if I find one.